The VIP back-action dialogs, both domestic and overseas, still override the show key as a getter method and call the truth check as an extension on startBuy()'s result. They need to fit the reworked shared helpers so the project compiles again, while keeping the shared show record and the dismiss-on-buy behaviour unchanged.

Today both dialogs override getShowKey() and return "sp_show_action_vip_back_time_key". That shared key is deliberate, so showing either dialog updates one stored record. The background click calls buyListener?.startBuy().isTrue(true) and dismisses when that holds. The base dialog class probably now declares showKey as an abstract property, and the truth check is probably now a plain function taking the value and a default. A leftover method override or extension call would then fail to compile, so both dialogs have to follow.

I'll override showKey as a val with a getter that returns the same string, and call isTrue(buyListener?.startBuy(), true). I'm keeping the default of true, since a null result, as when buyListener is missing, has to behave the same as before. Whether that means dismissing depends on how isTrue treats null with that default, and I still need to confirm it. Any other subclasses and callers of getShowKey() probably need the same update. A test should check that both dialogs report the same showKey, and check the dismiss outcome when startBuy returns true, false, or null.